When removing a program from the shortlist and the server returns a non-successful response, the local removal happens but the progress dialog stays on screen and blocks the user. The dialog should close on both paths, just as it already does for a successful response.

In ShortlistRemoveCallback.onResponse, a non-successful response takes the local removal path. That path removes matching entries from AppEngine.favouriteProgramsList using a ProgramMatchPredicate, saves the details, swaps the heart buttons back and calls refreshShortlistState on the fragment. It never calls AppEngine.dismissProgressDialog. Only the successful branch calls it, so after a failed request the spinner is left open. The existing comment even says the dialog closes only on success.

The smallest fix is to call dismissProgressDialog at the end of the failure branch, after the refresh, and update the comment to match. I could move the call after the if/else instead, but keeping it in each branch keeps the two paths explicit. Whether onFailure also dismisses the dialog still needs a check. A test should feed a non-successful Response and check that the program is gone from the list, the heart buttons are swapped and the dialog is dismissed. It should also check that a successful response still only dismisses the dialog.